ThreadPeopleList does not build against the sync repository. It uses people-oriented names for scopes, status flows and row statuses that SyncRepository does not offer. It should compile and read the existing sync status and outcome data, so the thread's people list works again.

SyncRepository exposes observeStatus(scope: SyncStatus) and observeDirection(direction). Its SyncStatus scopes include Idle, Stopped and GlobalUserStatus. ThreadPeopleList instead imports SyncRepository.PeopleScope and calls observePeopleStatuses, observeRequestStatuses, Members and Users(). It also expects PersonStatus and RequestStatus values with names like Idle, Waiting and Cancelled. None of these exist, so the list cannot compile. I could rewrite the list against the repository's own vocabulary. But the list is written around its own names, so I'd rather add thin aliases. I'll give SyncRepository default interface methods that delegate to observeStatus and observeDirection, which leaves implementers and existing callers unchanged. I'll add a companion on SyncStatus that maps Members to Idle and Users() to a new GlobalUserStatus.

Outside this interface, the import in the list file becomes an alias of SyncStatus as PeopleScope. PersonStatus and RequestStatus become typealiases, and SyncProgress and SyncOutcome get companions carrying the row names. Users() builds a fresh GlobalUserStatus on each call. Whether that matters for equality or for flow caching probably needs a look. Tests should pin down that each delegating method emits exactly what its underlying flow emits. They should also fix which existing value each people-facing name resolves to, so the mapping cannot drift unnoticed.